The EMF model implementation classes for the Protelis DSL, ConstrainImpl among them, identify structural features by bare integers such as 0 through 6. These show up in notifications, the inverse add/remove offsets from EOPPOSITE_FEATURE_BASE, containment list construction, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers say nothing about which feature is meant. They also silently go wrong if the metamodel's feature order ever changes. I want every feature reference to use the package's named feature IDs, the way standard EMF code does. The behaviour should stay identical.

Right now ConstrainImpl hardcodes feature indices everywhere. setName fires a SET notification with feature 0 and setCtype uses 1. basicSetX through basicSetH use 2 through 5, and the matching setX..setH pass EOPPOSITE_FEATURE_BASE minus the same number to eInverseRemove and eInverseAdd on the old and new child. getContents builds its EObjectContainmentEList with feature 6. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 through case 6, and the one in eInverseRemove branches on case 2 through case 6. None of this is wrong today as long as the numbers match the metamodel. But a reader can't tell which case means which feature without counting fields, and one reordering in the grammar would desync every class.

The cause is just that the literals were written in place of the symbolic constants. The package interface is the natural source for those constants. The sibling classes ContentImpl, ArgImpl and ArgListImpl are getting the same treatment, using constants like CONTENT__VAL_NUM, ARG__VAR and ARG_LIST__ARGS. So for this class I'll use ProtelisDSLPackage.CONSTRAIN__NAME, CONSTRAIN__CTYPE, CONSTRAIN__X, CONSTRAIN__Y, CONSTRAIN__W, CONSTRAIN__H and CONSTRAIN__CONTENTS. I still need to confirm that these constants exist in the package with the values 0 through 6, in this order. If they don't, the switch semantics would shift. The whole point is that nothing observable changes.

I could instead add private constants inside ConstrainImpl. That would duplicate the metamodel's numbering and keep the same drift risk. Another option is to look features up at runtime through the EClass. That doesn't work in switch labels, which need compile-time constants. The package constants are static finals, so they remain valid case labels. They are also what generated EMF code conventionally references.

Edge cases are mostly about exact correspondence. The inverse offsets must stay as EOPPOSITE_FEATURE_BASE minus the feature ID, not plus. The "same value" branch in setX..setH must still notify with newX as both the old and new value. The contents containment list must use the contents feature, not a single-valued one. The default branches delegate to super, and they stay as they are. Long lines will wrap to keep within the project's line length, which is purely cosmetic. I also need to make sure ProtelisDSLPackage is imported or lives in a reachable package.

Beyond this class, the same replacement is happening in ContentImpl, ArgImpl and ArgListImpl. I should probably sweep the other Impl classes for leftover literals too, so the codebase ends up consistent rather than half-converted.

A test should pin down that behaviour is unchanged. For each feature ID constant, reflective eSet followed by eGet should round-trip a value, and eIsSet should flip correctly after eUnset. Setting x on a ConstrainImpl with an adapter attached should deliver a notification whose getFeatureID equals CONSTRAIN__X. Adding a Content to getContents should make the child's eContainer the constraint, with eContainingFeature matching the contents feature. Ideally one assertion should also check that the CONSTRAIN__* constants match the EClass's feature indices. That way a future metamodel change gets caught.